The Robolectric launcher test wires up a connected Wi-Fi network itself, inline. Other new tests also need to be online or offline, and soon there will be several suites: web behaviour, menus, favourites. Each one should be able to say "the phone is online" or "the phone is offline" in one plain call. The network setup should not be copied into every test.

Right now `Launcher.start()` fetches the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` and sets it as the active network on the shadow. Only then does it call `startApp()`. That works, but it is private to this test. The upcoming web-job tests will also need the offline case, probably to check that the error view appears. Copying this block into each of them would bury the intent under shadow plumbing.

The shared helper file that already holds `startApp()` and the `webView` extension is the natural home. I'm adding `setOnline(online: Boolean)` there. It sets the same connected Wi-Fi info when online and clears the active network to null when offline. Null matches what the app would see with no network at all, which a disconnected `NetworkInfo` would not quite do. The launcher then just calls `setOnline(true)`. It no longer needs the `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `shadowOf` or `ShadowNetworkInfo` imports, so those go. The launcher's behaviour should stay the same: it still starts online and prints the activity.